The pre-V3 event file reader keeps its own private list of basic field type names and their element classes, separate from the table of type codes. The same facts about native types are also kept in the client library, so two copies can drift apart. A type name or class changed in one place would make this reader reject valid files or build arrays of the wrong element type. The reader should get type names and element classes from the library's single definition. It should accept the same type strings and produce the same sequences as it does today.

Right now ADLPreV3ReadFile has three parallel arrays: TYPES holds the names, CODES the numeric codes, and ELEMENTS the classes. When a field type string is parsed, the base name goes through indexOf(TYPES, base) to get an index t. That t then picks both CODES[t] for value conversion and ELEMENTS[t] in sequence() for Array.newInstance. The names and classes copy what NativeType in the client package already knows for each code. I want CODES to be the only local table and everything else derived from it.

For the lookup, I go through CODES from the last entry down to the first and stop at the first code whose NativeType.getNameForType name equals base. If nothing matches, t ends at -1, and the existing t < 0 check still throws unknownType. Going from the end does not matter if the names are distinct. In the current tables, char and unicode_char both map to char.class, and string and unicode_string both map to String.class. I am assuming NativeType returns distinct names for codes 49 and 50, and for 65 and 66. If it ever gave two codes the same name, scanning downward would pick the later entry, while the old indexOf probably picked the first match. That needs a check against NativeType. In sequence(), the element class becomes NativeType.getClassForType(CODES[t]). I need to confirm that returns primitive classes such as int.class, because Array.set on an int[] depends on it, and that it returns BrokerDate.class for date. The javadoc on sequence should refer to CODES instead of TYPES. The indexOf helper may now be unused and needs a look.

A test should parse a file with one field of every basic type, plus a one-dimensional sequence of each. It should assert that each sequence's component type is the same as before, and that an unknown base name still raises unknownType.